The loops over `gattqueue` in this Bluetooth helper name their loop variable inconsistently: sometimes `gat`, sometimes `gattt`, elsewhere `mGatt`. The misspelled names look like typos, make the code harder to scan, and make searching for every use of a GATT connection unreliable. I want these loops to use clear, consistent names for the current `BluetoothGatt`, in `disconnect`, the service-logging block, `ConnectToDevice` and `removeGatt`. Behaviour must stay exactly the same: the same devices are disconnected, refreshed, closed and removed from the same collections, and the same log messages are written.

Right now the class walks `gattqueue` in several places, and each place names the current element differently. `disconnect` uses `gat` and calls `disconnect()` and `close()` on it inside a `SecurityException` guard. The service-logging block near the `gattqueue size` message uses `gattt`. `ConnectToDevice` uses `gattt` for its logging loop and `mGatt` for the loop that matches the address. Both index-based loops in `removeGatt` use `gat`. None of this is a functional fault. It is a readability problem: `gat` and `gattt` read like typos of `gatt`, and a search for `gatt` misses `gat`.

I want to use `gatt` as the name wherever nothing in scope conflicts with it. It is the standard Android name for a `BluetoothGatt` and matches how the rest of the API talks about the object. For the service-logging loop I plan to use `queuedGatt`. That code probably sits inside a method or callback that already has a parameter or local called `gatt`, and a second local with that name would not compile. Even if it did compile, it would be confusing next to the object the callback was given. I still need to check the enclosing scope there to confirm. I am leaving `mGatt` in `ConnectToDevice` as it is. It is not misspelled, and renaming it goes beyond fixing the odd names.

The main risk is scoping. Java rejects a local or loop variable that redeclares a parameter or another local in the same method, so for each site I need to confirm that `disconnect`, `ConnectToDevice` and `removeGatt` have no existing `gatt` variable. If the class has a field named `gatt`, the new locals would shadow it inside the loop bodies. That is legal, and every reference inside these bodies is meant to be the loop element, so the meaning does not change. But I should make sure no line in those bodies was meant to reach a field `gatt` and would now silently bind to the local. In `removeGatt` the two index loops are separate blocks, so reusing `gatt` in both is fine.

I am deliberately leaving the logic alone. That includes the `addedDeviceUUID` check, the removal from `addedServices` and `connectionBlockignQueue`, the `i--`/`j--` adjustment after `gattqueue.remove`, the `refreshDeviceCache` call and the empty `SecurityException` handlers. Mixing behavioural edits into a rename would make the change harder to review. Every renamed occurrence must map one-to-one onto the old variable, including the ones passed to `refreshDeviceCache` and `remove`. Missing one would either fail to compile or, worse, refer to some other `gatt` in scope.

Nothing outside these method bodies should need to change. Loop variables are local, so callers, public signatures such as `ConnectToDevice(String)` and `removeGatt(String)`, and log text all stay as they are. The log strings do contain the word "gatt" but never interpolate the variable name, so output is byte-for-byte the same.

For verification, the key check is that the module still compiles, which catches any clash with an existing `gatt` in scope. Any existing tests around `removeGatt`, `ConnectToDevice` or disconnection should still pass unchanged. If I want something stronger, a test can set up a queue with a matching device and confirm the same entries are removed and disconnected.